Each audio entry built from a media query row ends up with the wrong data. Its flags are named selected, favorite, cached, duration and visible, which do not fit what the row holds, and its display name is always empty. The entry should carry the row's file name, its title without the extension, the extension, the ringtone, alarm and notification flags, the row id, and whether it came from external storage. Code that lists, compares or acts on songs relies on these values.

Today the constructor takes title, album, artist and path, then five booleans and a long that it stores as selected, favorite, cached, duration and visible. It drops one flag and never sets displayName, so that stays empty. The media query asks for columns like IS_NOTIFICATION, so the row is probably read as path, name, artist, album, then ringtone, music, alarm and notification flags, an id and an internal/external marker. The fields should follow that order and meaning. I'll keep the music flag unstored as before, rename the rest to match, and store the raw name. The title is the name cut at its last dot, and only if that dot is past index 0, so ".hidden" stays whole. The extension is whatever follows the last dot in the path.

Edge cases: a path with no dot gives lastIndexOf of -1, so the extension becomes the whole path. A null name would throw. Every caller of the constructor needs a look for the new argument order, most likely the cursor reader in the view model. The differ compares items by title, and title now comes from the name. A test should cover titles for "a.mp3", "a" and ".x", the extension taken from the path, and which flags end up stored.